Two problems in the heartbeat sender. When two heartbeat requests arrive at the same moment, both can be sent to the server, and only one should go out. Also, a failed write while saving the downloaded filter map goes unnoticed, so a truncated file can be left in place without any error being reported.

Today the heartbeat method checks m_sendingHeartbeat somewhere earlier (probably near the top). It then builds the table and sets the flag to true just before Outbound.forwardRemote. Two threads can both pass the early check before either sets the flag, so both send. I want the check and the set done together under synchronized(this), returning with a "Skipping heartbeat" log if the flag is already true. The forward stays outside the lock, because a full queue can block it and I don't want other callers waiting on the monitor. Setting the flag late still means a failure while building the table leaves it false, so the next strobe retries. Whoever clears the flag probably needs to do so under the same lock, and that still needs a look.

For the filter map, the writer is a PrintWriter, which swallows IOExceptions. After the copy loop I call checkError() and throw an IOException. The existing catch then wraps it as DOWNLOAD_FILTERMAP_IO_FAIL. A test should pin down that two concurrent heartbeat calls produce one forward, and that a failing writer surfaces that error.